In MyUtils, the calls that post work to the Android UI thread and finish the Unity activity wrap UnityPlayer.currentActivity in redundant (Activity) casts. These casts clutter the code and trigger redundant-cast warnings. The code should read plainly with the same behavior as today.

In ee(), the code casts UnityPlayer.currentActivity to Activity twice: once to call runOnUiThread and again inside the Runnable to call finish(). The method that checks for "开始" does the same cast before runOnUiThread. currentActivity is probably already declared as an Activity in the Unity player class. If so, the casts do nothing. They add noise and the IDE flags them.

I will drop the casts and call runOnUiThread and finish directly on UnityPlayer.currentActivity. Behavior stays the same: finish still runs on the UI thread, and the "开始" branch still posts its empty Runnable. I should confirm the declared type of currentActivity in the Unity library we link against. If it were something wider, the calls would not compile, and the casts would need to stay. Once the casts are gone, the Activity import may be unused, so I need to check it. There is no behavior to test beyond a successful compile and the activity still closing when ee() is called.